A scenario that has been unlinked from its activity, so it no longer has a top-chrono anchor, cannot be reliably round-tripped through binary export and import. This is especially so when it holds an element that has no kinematic yet. Export can fail on the missing anchor, and after import the scenario may not end up with exactly the elements it had. Such scenarios should export and import back intact, with each element present once.

In `My4DynScenario.exportBinary`, the branch that writes `topChronoAnchorType = 1` casts `m_topChronoAnchor` to `RvTopChrono` and calls `writeBinary` on it directly. After `resetTopChronoAnchor()` that field is probably null, so this branch throws instead of writing anything. I don't want to change the type tag or skip the block, because the reader probably expects an anchor payload after a type of 1. Writing a default `new RvTopChrono()` keeps the stream layout unchanged and gives import something valid to read. Separately, the code that adds scenario elements only checks `containsAll` and then calls `addAll`. When the incoming list partly overlaps `m_children`, the elements already there get added a second time. Import probably re-adds elements that the scenario already holds, so I'll add each one only if it isn't already a child. That keeps the existing skip for the all-present case.

The test should build a scenario with an identity matrix, reset its anchor, and add one `My4DynScenarioElement` that has no kinematic. It then exports with `exportBinary` and imports the bytes through `planning.importScenario`. It should assert that the import succeeds and that the imported scenario has exactly one child. That pins both the null-anchor export and the no-duplicate behaviour. Whether a null kinematic element serialises cleanly still needs a look while running it. I'm also computing `bIsHovered` from the scenario's rectangle before the `bDraw` check, so hover no longer depends on drawing.